Device settings are read on the main thread while the socket link's threads write them. Because a write replaces a key's row by deleting it and then inserting a new one, a read can land between those two steps and see no value, as if the setting had never been stored. Reads and writes of device settings should never observe that half-finished state.

Today putString opens its own writable database from a new DeviceDbHelper, deletes the row matching device_id and the lower-cased data_name, inserts a fresh row so create_date records the latest arrival, and closes the database. getByName opens its own connection and queries the same pair. Nothing orders these calls, so a main-thread read can run after the delete and before the insert and get null for a key that does exist. removeDeviceSettings opens and closes the database the same way and belongs in the same ordering.

The smallest fix is to make getByName, putString and removeDeviceSettings static synchronized so they share one lock on the class. Every one of these calls then runs start to finish before the next begins. Wrapping putString's delete and insert in a transaction would also close the gap, but each method still opens and closes its own helper, so I'd rather not depend on how separate connections see each other. If other static methods in this class touch DeviceData, they probably need the same keyword; I still have to check. The lock is held during disk I/O, so a main-thread read can wait briefly behind a socket write; for single-row operations that is acceptable. A test should have one thread call putString over and over on a key that already has a value while another calls getByName, and assert the reader never gets null.